When an SDK page such as the recharge page or the floating web page closes, the floating window should come back only if the user is still logged in with a saved token. Today each page repeats that check itself, so the rule can drift between pages. The check should live in one place.

Right now PayActivity.onPause and FloatWebActivity.onPause each inline the same condition. When the activity is finishing, they check that LoginSession.getInstance().isLoggedIn() is true and that getToken(context) is not empty, and only then call FloatView.getInstance(this).showFloat(). FloatWebActivity also skips this when getCallingActivity() is non-null, because a WeChat H5 payment started for result returns to a recharge page that should keep the float hidden. If either copy of the login-plus-token rule changes without the other, one page could recreate the float after logout.

I'll add a static showIfLoggedIn(Context) on FloatView that holds that rule and calls showFloat on the instance. The login check has to come before getInstance, so that after logout no instance gets created. Each activity keeps its own page-specific guard (isFinishing, and getCallingActivity in the web page) and then calls the helper. Their LoginSession and TextUtils imports go, and FloatView gains TextUtils. A test should check three cases: logged in with a token shows the float, logged out does nothing, and logged in with an empty token does nothing.